Copying an image into the tmp folder for the pager can stall. Once that folder holds most or all of the names the random picker can draw from, the loop that looks for a free file name spins for a long time, or forever. A thumbnail decode can also crash when the pager has not been laid out yet. Copies should always get a free name quickly, and thumbnails should decode even before layout.

Today CustomPagerAdapter picks a name for the full copy, and separately for the thumbnail, by drawing (int)(Math.random() * 100) and retrying while a file with that name already exists. The existing comment admits this gives only 100 names. Since the tmp folder keeps files, each image copied takes two of them. The loop slows down as the folder fills, and once all 100 names are taken it never ends. I'm widening the draw to Math.random() * Integer.MAX_VALUE for both loops. That keeps the existing do/while existence check and the "/" + n + ".png" naming, so nothing that reads these paths needs a new format. Collisions become rare enough that the retry almost never runs. A timestamp or UUID would also work, but the random int fits the current loop with the least change. I'll update the comment to match.

Separately, the thumbnail decode divides photoW / targetW and photoH / targetH. Before the pager is laid out, targetW or targetH is 0, so that integer division throws. I'll guard it so the scale factor falls back to 1 (decode unscaled) when either target is not positive. A test should fill the folder with many names and check that a copy still gets a free name. It should also run the decode with a zero target size and check it returns a bitmap rather than throwing.